The mine tests reach into a private static field of UserStatusUtils with reflection, only to clear user state cached from an earlier test. The tests should pass without this fragile reset. The column page test should also check that a video tap opens the real player page.

Right now `freshUserStatus` in MineTestSupport reads the private static `instance` field of UserStatusUtils, makes it accessible and sets it to null. Its comment says this is needed because UserStatusUtils caches the preferences of the first App in the sandbox. `loginU1` calls it before writing user u1 into `BaseApp.userSP`. MineFragmentTest's logged-out test and InvitationTest's u9 test also call it directly. The reset is tied to a private field name, and it hides the real problem: a singleton that holds on to state from an old App. Keeping the reflection and hardening it would only keep that dependency alive.

Once UserStatusUtils reads the current App's preferences, which still needs a look there, I can drop the helper, its calls, and the `Field` and UserStatusUtils imports. The static imports go from the three test classes. The logged-out case matters most: it must still show "未登录" when a login test ran earlier in the same sandbox. The invitation case, with u9 stored over u1, must not see stale state either. In ColumnPageTest I assert the exact class name `com.galravio.module_video.PlayVideoActivity` and check that the extras are unchanged.